The spatial ore node locator puts a needless cast on the block it compares each recorded node's original state against, and that cast is the only reason the file imports the block class. Tidy this so the filter reads cleanly and the unused import goes away. Which nodes get located must stay exactly the same.

The locator streams the initialized EARTHVEIN_GROTTO cells from data.cellsSnapshot. For each cell it keeps the resource nodes whose originalState is DEEPSLATE_SPATIAL_ORE, maps each one to a LocatedNode carrying the unpacked position, the cell index and the tier, and then deduplicates. The match is written as originalState().is((Block) ModBlocks.DEEPSLATE_SPATIAL_ORE.get()). The explicit Block cast is noise, and the Block import exists only to support it.

I'll pass ModBlocks.DEEPSLATE_SPATIAL_ORE.get() straight to is() and drop the Block import. This is only safe if the registry entry's get() already returns a Block or a subtype. Otherwise the call might resolve to a different is overload or fail to compile, so I need to check how DEEPSLATE_SPATIAL_ORE is declared in ModBlocks before relying on it. Behaviour should be identical. A test that records a grotto cell holding both a spatial ore node and some other node, and confirms only the spatial ore position comes back, would pin that down.